The test onlineCheckWithoutNewerFirmwareSaysUpToDate in NewUpgradeFragmentTest can pass before the cloud check has answered. It needs to wait until the upgrade prompt is actually hidden, then confirm that only the "up to date" view remains visible, so it stops being flaky and reflects the real final state.

Right now the test opens NewUpgradeFragment and waits for ll_no_upgrade to become VISIBLE. Then it asserts that fr_to_upgrade is GONE. The problem is that both views are probably shown together until the cloud responds. If so, the wait is satisfied at once, and the GONE assertion runs before the response has hidden fr_to_upgrade. The test then races the network. It can fail, or it passes without really checking what the fragment decided.

I'll flip what the test waits on. It will hold a reference to fr_to_upgrade and await that view becoming GONE, which only happens once the answer arrives. After that it asserts ll_no_upgrade is VISIBLE and fr_to_upgrade is still GONE. A short comment will record that both views show until the cloud answers, so nobody reverts the wait later. No production code changes.